Fetching a bitmap through NetworkImageView creates a fresh set of background threads on every call, so scrolling lists with many images pile up threads that are never reused. Bitmap loads should run on one shared pool. Separately, views without an explicit scale type should default to center-crop, but that default does not seem to take effect.

In the bitmap path, each call builds a new DefaultExecutorSupplier(3) and subscribes the data source on its forBackgroundTasks() executor. Every request therefore probably spins up its own pool of three threads, and nothing shuts it down, which wastes threads and memory as requests add up. Sharing one supplier held in a static final field keeps the same callback behaviour and the same pool size of three, but all NetworkImageView instances reuse those threads. The comment next to the subscribe call has to say the pool is shared. The subscriber still closes the data source itself, so cleanup stays as it is.

In init, the default check calls getScaleType(). The platform getter probably never returns null, so CENTER_CROP would never be applied. Checking the class's own scaleType field instead lets the default apply when nothing has been set. I still need to confirm where that field is assigned and whether setScaleType updates it. A test should show that a view built with no scale type attribute ends up with CENTER_CROP, and that repeated bitmap requests do not keep creating new threads.